The Twitter login callback refers to the signed-in session through an unclear type name, `ai`, and reads the user name through a bare `a()` call. That makes the greeting toast hard to follow and check. It should use the readable Twitter session type and its user-name accessor, matching the share helper.

Today `TwitterLoginCallback` extends `f<ai>`, and its override `a(w<ai> result)` takes the name from `result.a.a()`. It then builds the notice "@" + name + " logged in!" and shows it as a long toast on the activity's application context. The names `ai` and `a()` say nothing about what they are. A reader cannot tell that the payload is a Twitter session, or that the call returns the user name the greeting depends on. The share helper has the same problem where it declares the active session as `ai`.

I will type the callback and its result as `TwitterSession` and read the name with `getUserName()`. I will also change the session variable in the share helper, so both places agree on one type. The base class `f` and wrapper `w` keep their names, because this task covers only the session type. The toast text and behaviour stay as they are. A test should pin down that a successful login with user "amy" shows "@amy logged in!".